The fake "remote call that ignores the interrupt" is copied word for word into the timeout tests for ResponseTestJob, ThresholdTestJob and ThresholdTestJob2. That makes the tests harder to maintain and lets the copies drift apart. It should live in one place that all three tests share.

Today each timeout test overrides the job's remote call with the same loop: while the release latch's count is above zero, it awaits the latch, swallows any InterruptedException, and finally returns null. That stands in for a call that does not react to the interrupt and ends only once the test counts the latch down before asserting the timeout. The overridden methods differ: Test in ResponseTestJobTest, queryServer in ThresholdTestJob2Test and resolveTargets in ThresholdTestJobTest. The body is identical in all three, so I pull it into one helper that takes the latch and returns a Vector.

I make it a package-private static method on ResponseTestJobTest. That keeps it within reach of the other two test classes, probably in the same package, without adding a new test-support class. Each override becomes a one-line delegation. The behaviour has to stay exactly as it is: the interrupt is still swallowed, and the loop still only exits once the latch reaches zero. The assertions on isSuccess and getTimeout stay untouched.